The URI-rewriting code in AbstractChangeUri reports caught exceptions straight through a `bugHandler` field in three catch blocks. Subclasses and callers can neither control nor adapt that reporting. Error reporting should go through an overridable hook on the class, with the current fallback behaviour unchanged.

Right now the three catch blocks in AbstractChangeUri call `bugHandler.sendExceptionAsEvent(e)` directly. Two of them then fall back to `NOIMAGEFOUND_PNG`, and the third leaves `strReplaced` as it was. The catch blocks are tied to the concrete `bugHandler` reference, so a subclass cannot change how errors are reported. This is probably also why the code is awkward to test or to run where no handler exists. I will route all three through a `sendExceptionAsEvent(e)` method on the class itself. One place to override is cleaner than swapping the field.

The fallback values stay exactly as they are: the image-not-found default in the first two paths and the untouched string in the third. No other files change. Probably that means the method is already declared where this class can reach it, either abstract or defaulting to the handler; I still need to look at that. A test should force an exception in each path, check that the override receives it, and check that the return value is unchanged.